The record list's player can start a second progress-polling thread when a record is stopped and then played again within the same second. Each restart may leave an extra thread running. Tests need a way to count how many threads are running a class's inner-class code, so this leak can be caught and stays fixed.

The test support class has helpers for waiting, idling the main looper and routing HTTP through a proxy. It has nothing that can look at live threads. The record list test needs to show that stopping a record and replaying it before the poll's next second leaves the same number of polling threads as before. The polling probably lives in an anonymous or inner class of RecordAdapter. So I will count the live threads that have any stack frame whose class name starts with the owner's name followed by "$". I get this from Thread.getAllStackTraces.

Matching on the stack works better than matching on thread names, because the adapter's threads probably aren't named. The prefix with "$" keeps out the owner's own frames and any class that only shares the owner's name as a prefix. The count is a snapshot, so the test sleeps past the poll interval before it compares the count with the baseline it took earlier.